Network callbacks in this screen, and in many others across the app, are written against an opaque, unreadable callback type named `c`. That makes them hard to follow and maintain. The request callbacks should instead use the project's readable JSON HTTP callback class, and they should keep behaving exactly as they do now.

In AddForumNumSingleActivity, the add-forum-nums request passes an anonymous `c` to `ForumApi.addForumNums`. `c` is imported from `com.c.a.a.b.c`. Its `onSuccess(Object)` casts the result to `JsonBaseResult`. The name tells a reader nothing about what the type is. Many other activities use the same pattern, so the rename has to land across all of them together. In one place `c` takes a generic parameter, `c<JsonGroupListModel>`, which suggests the replacement type needs to be generic too.

I'll switch the import to `com.net.http.client.callback.JsonHttpCallback` and make the anonymous class extend it. The overridden methods stay as they are. I'm leaving the request params type `n` alone for now, because renaming it at the same time would widen this change. I still need to check two things: that `ForumApi.addForumNums` and the other API methods accept the new type, and that `JsonHttpCallback` keeps the same override signatures, including the other callbacks the screens override such as `onStart`. A compile of all affected screens should confirm this. Success and failure handling should be tested to show they are unchanged.